The view animation helper we call from our fragments has a public surface of meaningless one-letter names. The class is b_2, and every method is a: starting a technique, setting a duration, playing on a view and the end callback. Only the listener setter is b. Call sites are unreadable and easy to get wrong. Please give the helper and its callback descriptive names and update every caller, with no change to animation behaviour.

The meal cart popup toggle in getPresenterClass chains calls on b_2. It calls a(Techniques.SlideInUp), then a(200L), then b with an anonymous b_2.b whose a(Animator) callback runs at the end, then a(selectMealsList). The hide path uses SlideOutDown with the same calls in a different order, and its callback sets popBg to GONE. Because a is overloaded across technique, long and view, the reader has to work out from argument types whether a call is choosing a technique, setting a duration or starting playback. LiveStartFragment uses the same pattern for landLayout and rightLayout. The cleanest fix is to rename at the source: AnimationBuilder with with, duration, setEndCallback and playOn, plus a nested AnimationEndCallback with onAnimation. Local wrappers in each fragment would leave the helper itself just as opaque. The same rename pass also touches listener methods whose names are probably overridden here, such as MealAdapter.MealChangeListener's onMealChanged becoming onChange.

Every override has to match the renamed interface exactly, or the anonymous classes will fail to compile. Each call site keeps its chain order, durations and techniques, and the hide path still sets popBg to GONE only once the animation ends. Other callers of b_2 probably exist beyond these two fragments and still need a search. A test should check that showing the popup makes popBg visible and that hiding it leaves popBg GONE after about 200 ms.